The generated DI factories all guard their @Provides results with a call to f_2.c, a name that gives readers no hint that it is a null check. Give that null-check helper a descriptive name and use it in every factory, so the provider code is readable and easy to maintain.

At present, TmxDBHelperFactory.provideTmxDBHelper hands the module's provideTmxDBHelper(context) result to f_2.c from app.di8, together with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many factories: the content JSON holders, RulesApiServiceFactory, ReportingServiceFactory, ProvideApiFactory, TemplateNameFactory, and the boxed Boolean flag factories. The call works, but the class and method names are unclear. Anyone reading a factory has to open f_2 to learn that it rejects null and returns the value.

I am renaming the helper to Preconditions.checkNotNull, still in app.di8. That name says what the call does. I am not wrapping the old name in a new one, and I am not inlining a null check into each factory. Either approach would leave two names for one behaviour, or would repeat the message text in many places. Every caller and import has to switch in the same change, because a caller left on f_2 will probably stop compiling. The message text and arguments stay the same. A test should confirm that a null provider result still throws with that exact message and that a non-null value comes back unchanged.